The shared composable lambdas used by the format sheet, its save-location dialog and the download sheet footer have opaque backtick names made of a number and a running index. At each call site, such as the tab labels, the folder icon or the dialog buttons, there is no way to tell what a slot will render without jumping to the definition. This makes the sheet hard to read and easy to wire up wrongly. Every one of these values should have a name that says what it shows, and every place that uses them should be updated to match.

Each of these nine values is a top-level composable lambda, defined once and reused instead of rebuilt on every call. Six are plain `@Composable () -> Unit`. They cover the play/open-link row, the audio and video tab labels, an 18dp check icon, a folder icon and the bold save-location title. The other three take a `RowScope` receiver and render the open-folder, reset and change button texts. All of them are named in the form `lambda-N-763542423`, where only the index differs. At a use site like `Tab(video, ..., text = lambda-3-...)` nothing says this is the video label. That is exactly how the audio and video tabs could get swapped without anyone noticing.

I plan to rename each value after what it renders: `openLinkLabel`, `audioTabLabel`, `videoTabLabel`, `checkIcon`, `folderIcon`, `saveLocationTitle`, `openFolderLabel`, `resetLabel` and `changeLabel`. One option would be to inline the lambdas at their call sites. That would drop the create-once reuse the doc comments describe, and `folderIcon` is used in two places, as the `SettingRow` leading slot and as the `AlertDialog` icon. So I am keeping them as shared values and changing only the identifiers. Bodies, types and doc comments stay as they are. In particular the `RowScope` receivers stay, because those three feed `TextButton` content slots.

The other file has to move in step. The `FormatSheet` tab row, the save-location `SettingRow`, the `SAVE_DIR` dialog's icon, title, confirm and dismiss buttons, the selected branch in `FormatRow`, and the open-link button in `DownloadSheetFooter` all need the new names. The mapping needs care, because index 3 is video and index 2 is audio, while the tab order puts video first. Because these are public top-level vals, I should probably also search the project for any other references to the old names before renaming.

No behaviour changes, so a compile is the main check. A UI test is still worth having to pin the wiring. It should check that the first tab shows the video label and the second the audio label. It should check that a selected format row shows the check icon. It should check that the save-location dialog shows the change and open-folder buttons, plus the reset button only when `isCustomSaveDir` is true.